The forecast graphs write the lowest and highest values as bare numbers in the corners. They have no unit or label, they can sit on top of the line, and the space kept for them squeezes the line into a narrower band. Each graph should be just the plain line, stretching over nearly the whole height of the view, with no numbers drawn.

Right now GraphView sets a 12dp text size in its constructor and uses it to place the line. The top margin is one and a half text heights, and the bottom margin is one text height. After drawing the line it writes max at the top left and min at the bottom left, formatted with "%.1f". Those two labels are the only reason the margins exist. So if I drop the labels, I can also drop the text size and the text-based padding, rather than keeping invisible margins around. The class comment should stop promising the written values too.

The line still needs some room, because a stroke at exactly y = 0 or y = height would be half clipped. I'll use the stroke width as the margin at both top and bottom, which is enough for the extreme points. The rest stays as it is: the 0.001 floor on the range keeps a flat series from dividing by zero, a single value still draws no segments, and the step across the width is unchanged. I should probably check that no layout or other code relies on the labels or the old padding. A test should draw a graph into a bitmap and check that the line reaches close to both edges and that no text appears.